The player screens test checks minimizing the full player down to the small player on the tab bar. It never checks closing that small player. Closing it should hide playback and remove the small player from the tab bar. Without a test, a regression there would go unnoticed.

Right now the test clicks "playerMinimizeButton" and waits until the full player is gone. It then asserts that the nav controller is on tabBarFragment and that "Evening Calm" appears in the decor view's texts, and after that it tears everything down. So the close control on the small player has no coverage at all. I'll extend this same flow rather than write a separate test, because the small player is already on screen at this point. I'll keep the decor view in a local tabBar variable and click "minimizedPlayerCloseButton" on it.

The test should pin down two things after the close. The manager's playbackStateSubject should hold a Hidden value, which needs an import of app.course.details.Hidden. The track title should also be gone from the tab bar's texts. Hiding is probably asynchronous, so I'll use idleUntil on the title disappearing before asserting, to avoid a flaky check. The teardown of the controller and service stays as it is.